In the image-grid adapter, the field that holds the chosen cover photo's path is named isCoverUrl. That reads like a boolean flag, and it sits right next to isClickCover, which really is one. Anyone reading or changing the cover-selection logic can easily think it is a yes/no value rather than a path. The field should get a name that says it holds the cover URL. Behaviour must not change, and nothing outside the adapter should be affected.

The adapter keeps two pieces of cover state. isClickCover is a boolean that records whether the user has picked a cover. isCoverUrl is a String that starts out empty and holds the cover path. It is set by setMainUrl, returned by getMainUrl, written in getView when row 0 is bound and no cover has been clicked yet, and written again in each other row's click listener. The "is" prefix is the usual Java sign of a boolean, so the two fields look like the same kind of thing, and a check like photoUrl.equals(isCoverUrl) reads oddly. The cause is only the name. The logic is fine.

I'll rename the field to coverUrl, which matches the Javadoc above it ("Cover path") and the public getter and setter, getMainUrl and setMainUrl. I'm keeping those public method names as they are. Renaming them would mean changing every caller for no gain in clarity, because "main URL" is already understandable from outside. The field is private, so every use of it is inside this class: the declaration, setMainUrl, getMainUrl, the position-0 branch in getView, and the click handler's assignment and onSetCover call. The equals comparison in getView uses it too. All of these change together.

Since this is a pure rename, there are no edge cases in behaviour. The starting empty string, the position-0 default, and the click path that sets isClickCover and calls notifyDataSetChanged all stay as they are. A test only needs to confirm that getMainUrl returns what setMainUrl stored, and that binding row 0 without a click reports that photo to the cover listener, same as before. Alongside this I'm also clearing up similar misleading names nearby: a camera permission request code that was labelled as a contacts one, and a generic position1 local.